The `setImageLabel` helpers in the enshrine adapter and the search adapter name their int parameter `path` and `imageUrl`. Both suggest a file path or URL, but the value is a drawable resource ID. Readers and callers are misled about what to pass. The names should be honest and consistent across both adapters.

In `EnshrineAdapter.setImageLabel`, the int argument is called `path`. Its only use is in `imageView.setImageResource(path)`, so it is really a resource ID, not a filesystem path. `SearchRecyclerAdapter` has the same helper, where the argument is called `imageUrl`. Someone reading either signature could reasonably try to pass a URL or path, which an int cannot hold anyway. The two names also differ from each other for the same idea.

I'm renaming the parameter to `image` in both adapters. That matches what `setImageResource` takes and makes the two helpers read the same. A fuller name like `imageResId` would also work. I'm keeping `image` because it is short and the int type already rules out a path or URL. This is a purely local rename. Parameter names don't affect callers in Java, so the padding, scale type, layout params, `addView` behaviour and every call site stay exactly as they are. No test is needed beyond confirming that both files still compile.